Rooms that have no name and no canonical alias are listed in the room list under a bare comma-joined list of member names, such as "bob, carol", or as "Empty room". The app already has its own wording for such rooms, for example "bob and carol" or a form for three or more members, but the SDK never uses it. Unnamed rooms should show the app's wording, so the room list reads the way the rest of the app does. When the SDK runs without the app, today's naming should stay as it is.

When `SyncResponseHandler` builds a room summary, it picks `displayName` in this order: the room's non-blank name, then the canonical alias, then the heroes joined with ", ". Each hero is shown by its member display name, or by its user id when there is none. If that list is empty, the room is called "Empty room". The app's `VectorRoomDisplayNameFallbackProvider` has separate wordings for no members, one, two, and three or more. The SDK has no way to reach it, because `AppInfo` and `DeJoyConfiguration` carry only the application flavor, and `Matrix` starts the services with a default `DeJoyConfiguration()`.

I will add an optional provider to `AppInfo` and `DeJoyConfiguration`, with a default of null. `Matrix` fills it from the provider that its `ClientConfiguration` probably already carries. `SessionComponent2` then passes it into the handler's constructor. A nullable dependency keeps the SDK usable on its own, since the old comma join and "Empty room" remain the fallback when there is no provider. In the handler I compute the hero names once and choose by count. With zero names I call `getNameForEmptyRoom(summary.isDirect)`. One and two names map directly to their methods. For three or more I pass the first two names and `others.size - 2` as the remaining count, which I take to be the number of members the app expects beyond the two it names. The name and alias still come first, so rooms that have either are unaffected.

The test creates a room in which alice invites bob and carol, with no name, and checks that the home room list shows exactly "bob and carol". For that to work, the test harness has to start the SDK with the app's own configuration when the application is `MainApplication`, and fall back to the plain default otherwise.